The city-picker screen's search loop and its node-building code use one-letter loop variables (l, b, c) and a local named mChildNode, which looks like a member field under the class's m-prefix convention. This makes the two-level group/city structure hard to follow and invites confusion with real fields. Rename these locals to names that describe what they hold, so that the search filter and the tree construction read clearly. Behaviour must stay exactly the same: the same search results in the same order and the same grouped list.

In the search method, the code copies mList into nodes and then walks each top-level node. It skips nodes whose getChildNode() is null, casts each child to CityNodeInitialEntity.CityNodeDetailEntity, and collects those whose name contains the key. The variables are l, b and c. The letter l in particular is easy to misread as 1. In the loading path, each CityInitialEntity becomes a list of child nodes called mChildNode, which is then wrapped in a CityNodeInitialEntity keyed by getSpell(). That m prefix suggests a field, but the value is a method-local list.

I'm going with descriptive local names: group and child for the outer and inner nodes, city for the cast result, and childNodes for the built list. These match the domain, since top-level nodes are letter groups and children are cities. I considered also extracting helper methods or changing the cast to an instanceof check, but that would change structure and possibly behaviour. This is purely a readability pass, so I'm keeping the control flow, the null check, the unconditional cast, the contains match, and the "a" argument to the constructor untouched.

The renames are confined to local scope. Nothing outside these blocks refers to them, and I need to make sure the new names don't shadow existing fields or other locals such as nodes and entity. No other file is affected. Since behaviour doesn't change, existing tests should still pass. A useful check is that searching for a substring returns the same cities in the same order, and that groups with null children are still skipped.